The element adapter in removeExclusiveContext calls the EventSender fragment through a nested path, AuthFailureError.values_3.JSONException, whose meaning is unclear. Reading and writing the fragment should go through that fragment's own named adapter, so the code is readable and matches the rest of the graphql data layer.

Right now the element adapter reads __typename, rewinds the reader, and hands the whole object to EventSender.AuthFailureError.values_3.JSONException. It calls the same name again on write, with a writer and the fragment value. One overloaded name does both jobs, so a reader cannot tell which call parses and which serializes. The neighbouring adapters are moving to a clear form: LeaderboardEntriesFragmentAdapter.fromJson/toJson, AuthFailureErrorAdapter.fromJson/toJson, LeaderboardEntryAdapter. So I want EventSender to expose an EventSenderAdapter with fromJson and toJson, and this file to call those.

The flow stays as it is. The rewind still runs before the fragment reads, and on write __typename still goes first, then the fragment fields go into the same open object. The fragment file needs that adapter object, and I need to check for any other callers of values_3. A round-trip test should pin it down: parse an element, write it back, and check that __typename and the fragment fields survive.